Every run appends a fresh tree block to the existing tree.xml, so after a second run the file holds several root elements. It is no longer well-formed XML, and the tree display cannot load it. Each run should leave tree.xml with only that run's tree.

In ExecMain the tree.xml writer is a FileOutputStream opened with append set to true. Each run writes " <tree>" and the declarations after whatever an earlier run left in the file, then closes its tree. One run gives a valid document. Two runs give two top-level tree elements, and any XML parser rejects that. The existing test only checks that the file trims to end with "</tree>", which stays true even when the file is corrupt. That is why this went unnoticed.

The simplest fix is to open the stream with append false, so the file is truncated at the start of a run. I'll update the comment to say so. No other output in this method needs to keep old content. In the test I want to seed tree.xml with a leftover tree block first, then run. After the run I want to parse the result with a DocumentBuilder, so any second root element fails the test.